The category page response is parsed into a type called Book. It stores the category name in `title`, the total book count in `id`, and the page of books in `chapters`. Callers need a comment to decode these names, and the type looks like a single book. The parsed category data should be exposed under names that say what it is, with the same parsing and display behaviour.

Right now `readBookListGroup` creates a Book and hands it to `parseBookListGroup`. That method reads the JSON object's "name" into `title`, "count" into `id`, and "booklist" (via `parseBookDetailList`) into `chapters`, and skips any other key. `ShuPengApi.getCategoryPage` returns that Book. `CategoryBooksActivity` then casts it and relies on a comment explaining that the total comes from `id` and the entries come from `chapters`. Nothing is wrong with the data itself. The mismatch is purely in naming, and it invites misuse.

I could keep Book and only rename its fields, but the class name would still suggest a single book. So I'm renaming the type to CategoryBooks, with fields `name`, `count` and `books`, and giving it a short doc comment. Then I'm updating the parser signatures and field assignments, the API return type, the activity's cast and field reads, and the now-stale comment on BookList's serialVersionUID. I'm keeping the serialVersionUID value unchanged. Any remaining references to Book elsewhere in the project, and any cached serialized instances that may deserialize under the old class name, still need a look. A test should feed a JSON object with "name", "count", "booklist" and an unknown key, then check that the three fields are populated and the unknown key is skipped.